This dispatcher still talks in the project's own callback, unit, intrinsics and range types while the code around it now uses the Kotlin standard library's types. The surrounding renderers and lambdas hand it plain Kotlin function objects, `kotlin.Unit` and `IntRange` values. So its casts either fail to compile or throw ClassCastException when a branch runs. Every branch should accept and return the same standard types the rest of the UI uses, so click, navigation, player and settings actions keep working. Its behaviour and return values per kind must not change.

BranchedAction switches on `kind` and casts `first` and `second` to whatever each branch expects. Several branches treat those objects as callbacks: 3, 13, 14, 27 and 28 cast to ClickAction, 15 and 22 to OneArgAction, 6 and 7 store a ClickAction or SuspendFunction2 into a holder field. Besides the callbacks, equality and null checks go through `runtime.Intrinsics`, the scroll range in branches 10 and 19 is read as `ranges.IndexRange`, and most branches return `base.Unit`. The class comment already says a wrong type fails at the cast. That is exactly what happens once callers pass standard Kotlin function objects instead of these local interfaces.

The neighbouring code has already moved. MovieCardRenderer2 keeps its callbacks as Function0 and Function1 and launches effects with a Function2. HomeSectionsLambda hands Function1 and Function2 values to its helpers. SectionLambda types its actions as Function0, Function1 and `kotlin.Function`. Whatever those classes construct and pass into this dispatcher is a `kotlin.jvm.functions` object. So the casts here have to name Function0, Function1 and Function2, and the unit returned must be `kotlin.Unit.INSTANCE`, or callers comparing against it would see a different object.

I could wrap incoming Kotlin lambdas in adapters that implement the old interfaces. I don't want to. That keeps two parallel type families alive, adds an allocation per call, and every new caller would need to remember the wrapping. Switching the imports and casts directly matches what the other files do.

The class itself stops implementing ClickAction and implements `la.a_2`. The name is unclear to me. The siblings follow the same pattern with `la.g_2`, `la.f_2` and `la.e_2`, so I go with it for consistency. Branch 13 is the delicate one. `app.diagnostics.ActionWrapper` probably takes an `la.a_2`, so the Function0 from `second` needs a cast to that type. If a caller ever passes a bare Function0 that is not also an `la.a_2`, that cast throws, and I need to check what the settings screen actually supplies for kind 13.

Other things need a look too. The field types of `holders.ActionHolder.onAction` and `holders.ContentHolder.content` must now be Function0 and Function2, or branches 6 and 7 won't compile. The IntervalList constructor has to accept `kotlin.ranges.IntRange`, and `nearestRange` on both the grid state and the section spec has to actually hold one. Branch 26 calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on a literal-derived name, so it cannot fail there. Branches 1 and 21 still compare through `areEqual`, with the same null handling as before, so the favorites reselect path and the conditional state write behave exactly as they do now.

Tests should drive each kind with real Kotlin lambdas rather than mocks of the old interfaces:
- Kind 15: the state becomes true and the Function1 receives FALSE.
- Kind 27: the ValueRef holds the Function0's result.
- Kind 28: the result packs the converted dimension.
- Kind 22: each Function1 edit is applied to the list builder in order.
- Kind 21: an equal value produces no state write.
- Unit-returning branches: they return `kotlin.Unit.INSTANCE`.
- Kinds 10 and 19: they return holders built from an IntRange.
- Kind 13: passing its expected action type does not throw.